The view holders in the reminder list adapters, and in the notes, categories, text-size and color adapters, cast every findViewById result to its concrete widget type, even though the compile SDK already makes findViewById generic. The IDE and lint mark each of these casts as redundant, so the warnings bury the ones that matter and make the binding code noisy. The wanted outcome is view lookups with no explicit casts, warning-free under the current tooling, while every holder keeps binding the same views to the same fields and applying the same tints and backgrounds.

The ReminderViewHolder constructor in NoteReminderListAdapter looks up three TextViews, several ImageViews and two RelativeLayouts by ViewIds constants, and casts each result explicitly. It then sets the background color on selectedLayout and tints the icons with STTViewRemainderTabMainActivity.themeColor. At the end it assigns unflaggedIcon a second time with the same lookup it already did a few lines earlier. That repeat does no harm. I am leaving it alone here and not changing anything in this pass beyond the casts.

The casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, Java infers T from the field being assigned, so each cast is redundant and gets flagged. Removing them does not change behavior. The inferred cast still happens at the call site, so a mismatch between a layout and a field type still throws ClassCastException at runtime, just as before. The other option is to keep the casts and suppress the warning. That hides the noise without cleaning anything up, and it leaves the code inconsistent with new code that will drop the casts. So I am removing the casts outright.

Inference only works when there is a target type. Every lookup here is a direct assignment to a typed field, so the target is always clear. I should check for anywhere the result is chained straight into a method call, such as findViewById(...).setColorFilter. There T would fall back to View and the call would not compile. None of these holders do that, because they chain off the fields instead. The same mechanical edit applies to ReminderListAdapter, NotesAdapter, CategoriesAdapter, TextSizeAdapter (where the LinearLayout and TextView lookups follow the same pattern), and the swatch lookup in ColorAdapter's getView. In ColorAdapter I leave the LayoutInflater cast from getSystemService and the ColorViewHolder cast from getTag as they are, because neither call is generic.

There is nothing new for tests to cover. The point of the change is that it compiles and has no effect at runtime. The existing tests or instrumented checks that inflate each item layout and create a holder should keep passing. Those checks are what prove each field still receives the correct widget type and that the tints and backgrounds are still applied.